The exercise operation classes, starting with CancelScheduledSegmentTransitionOperation, log through a project-local Logger2 wrapper, while the rest of the health services code is moving to the standard Flogger GoogleLogger. This class should log through Flogger as well, so that logging is consistent and the local wrapper can eventually be retired.

Today the class keeps a static LOG built with Logger2.getLogger from a slash-separated class name. Its error path formats a message, logs it with atWarning, and attaches the class, method ("execute") and line number through withInfo. The client still receives only the exception's own message. What needs to change is only the logging type, not the behaviour. GoogleLogger offers forInjectedClassName, which takes the same slash-separated name, and withInjectedLogSite, which takes the same class, method and line arguments. So I can swap the API one-for-one and keep every string and number as it is.

I could instead use GoogleLogger.forEnclosingClass and drop the explicit log site. But the sibling operations and the dispatcher are being converted the mechanical way, so I keep the injected form for consistency. That means adding the GoogleLogger import. I still need to check that the remaining chained calls on atWarning exist on Flogger's API. A test should show that a failure in cancelling still reports only the exception message to the client.